In the database connection settings window, the click handlers for the save, test-connection and initialize-database buttons name their event parameter `paramActionEvent`. This name is long and unclear and does not match the usual convention. The handlers should use a short, conventional name so the code reads more easily, with no change in behaviour.

Each of the three anonymous ActionListener classes on jButton1 (save), the test button and jButton3 (initialize database) overrides actionPerformed with a parameter named paramActionEvent. None of the bodies in these hunks refers to that parameter. They read jPasswordField1 and ConfigFiles directly. Renaming it to evt is therefore purely cosmetic and needs no other edits, as long as no later line inside those bodies uses the old name. I should check that before renaming, because a missed reference would fail to compile. This is an easy thing to notice and fix.

I rename only the parameter in each signature. I leave the existing comments alone, including the note that the test loads the driver class from the saved config rather than the typed one, and I leave all logic unchanged. I don't convert these to lambdas or extract named listener classes, because that would widen the change beyond a naming cleanup. No behavioural test is needed. Compiling is the check, and clicking each button should still do exactly what it did before.